The background BLE service that looks for the clocking terminal has three problems. It crashes when the device has no Bluetooth adapter or when Bluetooth is turned off. It misses a terminal that advertises more than one service when our UUID is not listed first. And it keeps scanning after the service is stopped, which wastes battery. It should survive missing or disabled Bluetooth, recognise the terminal wherever our UUID appears in its advertisement, and stop scanning once the service is gone.

In onStartCommand I call getBluetoothLeScanner() on btAdapter without a null check, so a device with no adapter crashes there. The scanner that comes back can itself be null while Bluetooth is off. startScanning and stopScanning then dereference btScanner on an AsyncTask thread, so that case crashes too. I guard btAdapter before asking it for the scanner. I also make both scan calls do nothing when btScanner is null, rather than trying to recover, because the service will probably be restarted anyway given START_STICKY. The activities that share this scanning code need the same guards. Separately, the callback reads only getServiceUuids().get(0) and requires an exact match, so a terminal that lists our UUID second is never seen. I switch to turning the whole UUID list into a string and checking whether it contains our UUID. That covers any position, and the existing null check on the list still applies.

Nothing stops the scan today when the service ends. I add an onDestroy that calls stopScanning before super.onDestroy(). The null guard means this is safe even if scanning never started. A test should start the service through a ServiceController with Bluetooth unavailable and check that nothing throws. It should pin down that an advertisement listing our UUID after another UUID is still detected. It should also check that after the service is destroyed, no scan is left running.